If reading the stored file entries for a category and keyword fails, the screen never requests the paged file list, so it stays empty. An error in the background caching step also goes unhandled. The list should still load after a failed read, and both failures should be logged rather than left unhandled.

Right now `loadHeader` subscribes to `mModel.loadFileList(categoryId, keyword)` with only an onNext consumer. That consumer shows the stored entries and then calls `loadFileList()`. If the stored read errors, nothing starts the paged request, and with no error consumer the RxJava error probably ends up as an undeliverable exception. The caching chain that calls `mModel.removeFile` and `mModel.cacheFiles(files)` is subscribed with a bare `subscribe()`, so its errors have no handler either.

I'm adding an error consumer in `loadHeader` that prints the stack trace and still calls `loadFileList()`. A failed cache read is not fatal, because fresh data can still arrive over the network. I'm not using onErrorReturn with an empty list, because that would call `showFileList` with nothing in it. For the caching chain, I'll subscribe with an empty onNext and `Throwable::printStackTrace`. I'm not changing the Javadoc's meaning, only saying that the paged request also starts after a failed read. A test should make the stored read fail and check that `loadFileList` still runs and `showFileList` is not called with cached data.